User image URLs are built from a host that is hardcoded in the repository. Tests cannot send these requests to a local mock server, and the host cannot be changed in one place. Image and user-image URLs should come from the project's shared, configurable networking hosts, the same way other services' base URLs already do, so tests can redirect them.

Right now `imageUrl` and `userImageUrl` in `UserImageRepositoryImpl` each put together a fixed URL string. It is the blob host, then `$userId/`, then the image id or `type.key`, then the SAS token (for `imageUrl`, the cached one or an empty string), then `&&api-version=2017-04-17`. Other services, PSN for example, already read their base URL from `NetworkHosts`, and tests swap that value for a `MockWebServer` URL and restore it in tearDown. The image repository skips `NetworkHosts`, so it is the one piece that still reaches a fixed host.

I'll switch both methods to `NetworkHosts.blobAccountUrl.format("userrichdata")` and keep the rest of each string exactly as it is. That assumes `blobAccountUrl` is a format string with one placeholder for the account name, and that it ends in a trailing slash so `$userId/` joins cleanly. I still need to check that against its definition. I'm using a formatted template, not a separate per-account host, so other blob accounts can share the same setting. A test should set `blobAccountUrl` to a mock server, call both methods, and check the exact URL built, including the empty-token case and the unchanged `&&api-version` suffix.